The workflow state model and the view layer each use their own class for a state parameter. Parameter objects therefore need casting or mapping between two near-identical types. The wanted outcome is one parameter type used throughout, so that code reading a state's parameters, such as login navigation, works directly with the view-layer model.

Right now LoginNavigation imports StateParameter from the statemachine data package. Inside the loop over a state's parameters it casts each item to StateParameter. State is changing so that getStateParameterList returns List<StateParameterModel>, and ModelMapper and StateResolver will build StateParameterModel instances. Once that happens, the cast in LoginNavigation fails at runtime with ClassCastException. So I switch the import and the local param declaration and cast to StateParameterModel. Nothing else in the method changes, and the odd Integer.parseInt("") branches stay untouched.

The other callers need the same switch: LoginResultCallback, OrderingComparator, StateResolver and StateMapper. StateMapper's toStateParameterModel will then take the same type it returns, which is probably worth revisiting later. I still need to check that StateParameterModel exposes every accessor this method calls on param, such as the state param id. A test should drive LoginNavigation with a State holding StateParameterModel items and confirm no cast failure occurs.